Host-activity code is typed against HostActivity, and two copies of it exist, in `o` and in `common`. View holders, presenters, requests, helpers and fragments should all depend on the single shared `app.BaseActivity`. That way every screen is hosted through one type, and the duplicates stop drifting apart.

Today `FinancialSummaryViewHolder` keeps a `HostActivity` field and takes one in its constructor. It assigns the field before `ButterKnife.bind`, so the click handlers wired by bind already find it. The same `HostActivity` type is spread across many other classes: `WelcomeMessageViewHolder`, `ProfilePresenter`, `LocationTracker`, `FingerprintHelper`, `ChequeBookRequest`, and fragments that cast `getActivity()`. Some of these import it from `o`, others from `common`. I am retyping all of them to `app.BaseActivity` rather than picking one `HostActivity` to keep, because the base activity is the real common ancestor. I reference it fully qualified, probably to avoid clashing with any other `BaseActivity` name in these packages. I also update the class comment so it names the new type, and I keep the store-before-bind order.

Every method these classes call on the host still needs a check against `app.BaseActivity`: `addFragment`, `showFragment`, `callNumber` and `getStringArray`. Each activity that hosts the casting fragments must extend it, or the casts throw `ClassCastException`. A test should pin down two things: construction with a `BaseActivity`, and that `activity` is already set when the bound handlers run.